The picture pager fragment is now used for more than the first-run guide, such as a ship's story, but its completion callback is still named as if it were guide-only. The callback needs a general name so any hosting screen can react when the last page's button is tapped, and GuideActivity must keep working.

GuideActivity implements CustomViewPagerFragment.OnGuideDoneListener and overrides onGuideDone(). That override records that the guide was shown through CommonUtils.setGuided(this) and then calls enterMainScreen(). The fragment is becoming a general full-screen pager. It builds its pages from either image ids or image URLs. Its last-page button casts the host activity to the fragment's callback interface and calls the callback method. The old guide-specific names no longer fit, so the fragment now exposes PagerCallback with onPagerFinished().

In this file I only need to switch the implemented interface and rename the override. The body stays as it is, so the guide still saves its shown state before opening the main screen. Any other activity that hosts this fragment must implement PagerCallback too, because the fragment casts getActivity() directly and will throw a ClassCastException otherwise. I still need to check the other hosts for that. A test should confirm that tapping the last page in the guide sets the guided flag and opens the main screen.